After a patient pays for a graphic (text-and-picture) consultation in the WeChat patient pages, there is no patient-side chat under the mweb path. Asking the same doctor again should send the patient to the chat for the paid order. Order lists and messages also point at /hychat/startChat.do under the mweb path. In that chat the patient needs to see the doctor's name and the chat log, starting with the question they submitted. They also need to upload pictures and get the sizes back, and to send and replay voice messages. The current user should be the mobile WeChat user, and the flow needs to be covered by tests.

The graphic-order test currently has one scenario, patientAsksADoctorAndPays, and it builds everything inline. It builds MockMvc and DoctorWeb, adopts a doctor in a hospital named "图文妇幼", waits until getIsConsultGraphic reports 0, and signs in an MwebUser. It places an order through make_graphic_order. It checks the jsPay prepay id, sends the test-only payment result to graphic_ordering_redirect, selects a patient, adds a description, and checks that order_manger counts one order. Nothing checks where askDoctor leads after payment, and there are no chat endpoints under the mweb path to check.

The patient-side chat is missing. askDoctor and the order messages already point at /hychat/startChat.do, so that path needs a controller. There is an existing ChatBase, and I plan a thin HyChatController mapped at "${haoyun.mweb_path}/hychat" that extends it and takes the current user from MUserInfo. The doctor side presumably already uses that base, which is why I prefer this over a separate copy of the chat handlers. I still need to check that ChatBase exposes startChat, viewchatlog, upLoadChatImage, getImgsize, upLoadWxVoice and downloadWxVoice in the form the mweb pages call them.

On the test side, a second scenario needs the same doctor, user and signed-in session. I'll move that setup into a @Before setUp that stores mvc, web, u and doctorId in fields. I'll also pull out two helpers. order(desc) posts make_graphic_order and returns the order id. paid(id) posts the payment result and asserts that resultCode is "0". The existing test then uses these helpers. It also gains a final step: once the order is paid, askDoctor for the same doctor must redirect to a URL ending in /hy/mweb/hychat/startChat.do?orderId= plus the order id, not back to graphic_order.do. This pins down the redirect that makes the chat reachable at all.

The new test, patientChatsWithPicturesAndVoice, orders and pays, then opens startChat. The "data" model attribute is a JSON string, and I expect its recipname to be "王医生". viewchatlog for the order should return a count of 1, and the first entry's content should be the question text "移植后注意什么". That means the question submitted with the order has to become the opening chat message.

For images, I generate a real 3×2 PNG with ImageIO so the size lookup has something decodable. I upload it twice as "file" with imgids "i1,i2". The response data should split on ";" into two URLs. Passing those URLs as a JSON array to getImgsize, the second entry's w and h must read "3" and "2". Using the second entry checks that the result does not only handle the first image. Fake bytes would not exercise the size reading, so the image must be real.

For voice, I upload three bytes as v.silk, take the returned id, and call downloadWxVoice with that id. The response must hold exactly the same bytes. This pins storage and retrieval as a round trip, not merely an upload that succeeds. Both tests share setUp, so each one gets a fresh doctor and user. The order_manger count of 1 should therefore still hold, but only if adoptedDoctor and signIn really create new ones each time, which I should confirm.